The delay code screen breaks after Android recreates it (for example after process death), because its context is null and every later use fails. Also, delay codes marked as deleted in new data are not removed locally. Both should work reliably.

DelayCodeFragment gets mContext only through newInstance. When the system rebuilds the fragment it uses the no-argument constructor, so the field stays null, as the existing comment admits. I could move the context into arguments, but a Context cannot go into a Bundle. The simplest fix is to override onAttach and set mContext from the context it receives. That runs on both first creation and recreation, and newInstance can stay as it is. I also need to update the comment so it describes the new behaviour.

In the sync loop, the branch for an existing id decides between delete and update by calling delayCodeDataAccess.getDelayFollowId(itemId).getDel(). That reads the stored record's del flag, not the flag on the incoming item. A deletion arriving in the new data is probably never applied, and the stored flag decides instead. Checking item.getDel() == 1 uses the incoming value and saves a lookup. A test should recreate the fragment and confirm mContext is set. It should also feed an existing id with del == 1 and confirm the local row is removed, while del != 1 still updates it.